Opening a class deep link through the class loader screen fails. Its presenter needs the class mapper and the online class repository, but they are not available when a link is processed. Today they are only requested when the presenter is being destroyed, so handling a link hits an uninitialised property instead of opening a screen. The loader should open the class list, the class preview, the quiz detail or the class detail screen that matches the link. If something fails, it should still close itself. The presenter also has to build against the current core presenter and activity launch APIs that the other presenters already use.

Right now `ClassLoaderPresenter` declares `onlineClassBridge` and `onlineClassRepository` as plain `lateinit` properties with no `@Inject`. The only wiring happens in `onDestroy`, which calls `NetClient.instance.createClient().inject(this)` after `super.onDestroy()`. `processUri` is the entry point. It posts loading and then runs the handlers in `uriHandlers` in turn, and the ones I can see read `onlineClassBridge` (`toClassDetail`, `toPreviewClass`, `toSectionItem`) and fetch through the repository. So any link that a handler ahead of the class list handler matches touches a property that nothing has set yet. Even if `inject(this)` ran in time, the fields carry no `@Inject`, so a generated component would have nothing to fill.

The fix follows what `ChildOptionPresenter` and the new `PremiumSubscriptionPresenter` already do. They annotate their fields with `@Inject` and override `inject()` with a named component method on `NetworkClientFactory`'s client. I'll do the same here: `inject()` calls `NetworkClientFactory.instance.createClient().injectClassLoaderPresenter(this)`, and the old `onDestroy` override goes away completely. I considered keeping `onDestroy` and just moving the call into `onCreate`. But the base class appears to provide `inject()` exactly for this, and a single hook keeps every presenter consistent. I still need to confirm in `CorePresenter` that `inject()` runs before the view can trigger `processUri`. I'm inferring that from how the other presenters lean on it.

The rest is moving onto the current core and launch APIs. `getContext()` becomes `context`, `mView` becomes `viewModel`, and the `safeWithContext` error parameter is now named `errorHandler`. That last one is easy to mix up, because `safeLaunchWithLoading` in the sibling presenter now takes `onError`. I'll check each helper's signature on its own rather than assume they match. The activities are now launched through `createIntent`: `OnlineClassActivity.createIntent`, `PreviewClassActivity.createIntent` and `DetailOnlineClassActivity.createIntent`, replacing `LAUNCHER.newIntent` and `newIntent`. I need to make sure each of those companions exposes `createIntent` with the same argument order (context, then the param or model). The component also needs an `injectClassLoaderPresenter` entry.

Behaviour should otherwise stay the same. The handler order in `uriHandlers` is unchanged, so the class list handler, which always returns an intent, still acts as the fallback at the end of the list. `mapError` still calls `super.mapError` and then queues `ConsumableValue("EVENT_FINISH")`, now on `viewModel`. A failing lookup should therefore still close the loader and not leave it spinning. One edge case: if injection runs lazily and a configuration change rebuilds the presenter, `inject()` must run again for the new instance. That depends on the base class, and I'll check it there.

A test should build the presenter through its normal lifecycle and assert that both injected properties are initialised before `processUri` is called. It should feed a preview link and a class detail link and check that the returned intents target `PreviewClassActivity` and `DetailOnlineClassActivity`. It should check that an unmatched link falls through to `OnlineClassActivity`. Finally, it should make the repository throw and assert that `EVENT_FINISH` is emitted.